The Robolectric test suite is full of explicit casts on findViewById results, such as (ListView) and (TextView). These casts are redundant and produce compiler/IDE warnings. The tests should read cleanly, without the casts, and behave exactly as they do today.

In this register test, the city list is fetched with (ListView) city.findViewById(R.id.list), and the code button is passed as (TextView) register.findViewById(R.id.btn_get_code) into countdown. findViewById is generic in the API level we compile against, returning T extends View. The target type is inferred from the assignment, or from countdown's parameter type, so the casts add nothing except redundant-cast warnings. I can drop them safely where the target type is a declared variable or a method parameter. If a method is overloaded, or the result is used right away in a chained call that needs a method of the subclass, inference won't work and a cast or typed local still has to stay.

The same cleanup runs across the sibling tests: list helpers, popup lookups, AdapterView and ViewPager fields. Imports that go unused afterward, such as ListView and ViewGroup in some files, need to come out. There is no behavior change, so the existing tests passing unchanged is the check.